The data-binding classes for our feed holders and activities use meaningless parameter names such as obj, i and z. The feed "unsupported content" holder binding is one of them. Anyone reading or calling its constructor, its inflate overloads or its bind helper has to guess what each argument means. The attach flag and the binding component are the easiest to mix up. I want these parameters to carry descriptive names that match the usual data-binding vocabulary, the same way the sibling binding classes are being cleaned up. Behaviour and public signatures by type should stay exactly as they are.

The binding class for holder_feed_unsupport_layout_v2 currently takes obj, view and i in its constructor and passes them straight to the ViewDataBinding super constructor. After those come the typed child views, which are assigned to fields such as advertisingView, barrierHotComment and bottomActionView. The public inflate overloads take a boolean named z and an Object named obj. The deprecated bind overload also takes an obj. None of these names says what the value is. In this code obj is the data-binding component, i is the local field count handed to the superclass, and z is the attachToRoot flag that ends up in inflateInternal.

The problem is purely one of readability. The constructor comment already warns that a swapped pair of views compiles but fails at bind time, so people do read these signatures closely. Single-letter names make that harder. I'm renaming obj to bindingComponent in the constructor and to component in the static helpers, i to localFieldCount, and z to attachToRoot. Those names match what the surrounding comments already describe, and what the sibling classes (HolderFeedTextLayoutV2Binding, ActivityGroupStickyListBinding, ActivitySyncCreatedWorkLayoutBinding) now use. Keeping the names identical across classes matters more to me than finding a better word for any single one.

I'm deliberately not touching anything beyond parameter names. Reordering the parameters, boxing the flag differently, or tidying the local variable valueOf and the PatchProxy.proxy call are all things the code invites. But the proxy call's argument array, the method index 29533 and the Boolean.TYPE class array must stay as they are. Any patch dispatch keyed on them would break otherwise. Java parameter names are not part of the method signature, so callers and the redirect mechanism see no difference. The local valueOf keeps its name. Only the expression it is computed from refers to attachToRoot now.

Edge cases are the ones the comments already describe, and they don't change. With a null viewGroup, LayoutInflater gives the root no parent layout params whatever attachToRoot says. The two-argument deprecated inflate always passes null and false. The default-component path still resolves through DataBindingUtil.getDefaultComponent(). I do need to check that no comment in this file still mentions z or obj by name. In the sticky-list class one comment had to be rewritten to say attachToRoot. Here the comments speak of "the attach flag" and "the flag", so they can stay as they are.

Other files need the same treatment. The text-layout holder, the group sticky list activity and the sync-created-work activity are getting matching renames. There are probably more binding classes that follow the same pattern and should be swept in the same pass, so the naming doesn't end up half-converted. Because the renames are local, no call sites elsewhere in the project should need edits. Still, a project-wide compile is worth running to confirm nothing relied on reflection over parameter names.

For tests, nothing observable should move. A test should inflate the layout through each overload, with a parent and attach true, with a parent and attach false, and with no parent. It should check that the root's parent matches expectations, and that bind on an inflated view returns a binding whose fields are the expected view types. If patch-proxy behaviour is testable, a stub redirect for index 29533 should still be hit with the boxed flag and the same class array.